Opening a video column should show that column's videos in a grid. Pulling the grid down should reload the first page, and tapping a video should play it. Today the videos screen doesn't get that far. Its refresh listener, response handler and request parameters are declared with unclear types that match neither the pull-to-refresh library nor the HTTP client the rest of the app uses, so the screen cannot fetch or show anything. It needs to work end to end from the column list.

Right now VideosActivity types `onRefreshListener` as `com.handmark.pulltorefresh.library.p` and `responseHandler` as `com.b.a.a.f`. In `requestVideos` it builds its query through `com.b.a.a.i` and a method `a`. Those names are unclear and don't match the APIs the app uses elsewhere. The column list in VideoListFragment works against `PullToRefreshBase.OnRefreshListener<ListView>` and `AsyncHttpResponseHandler`. The activity also instantiates `VideosRefreshListener` and `VideosResponseHandler`, which still have to be written against those same APIs.

I'll declare the fields by the libraries' public types. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<GridView>`, parameterised on GridView because the screen uses a PullToRefreshGridView. A raw or ListView-typed listener wouldn't fit `setOnRefreshListener` cleanly. The response handler becomes `AsyncHttpResponseHandler`, and the query becomes a `RequestParams` filled with `put` for `id`, `pn` and `ps`. I still need to check that `HttpRequester.request` accepts a RequestParams and an AsyncHttpResponseHandler in that order.

The refresh listener ignores a pull while `refreshFlag` is set. Otherwise it sets the flag, resets `pageNumber` to 1 and calls `requestVideos`. The handler clears `mDataList` only when `pageNumber` is 1, so later pages add to the grid. Its `onFinish` clears the flag and calls `onRefreshComplete`, including after a failed or unparsable response, so the grid is never left spinning. The two helpers live in the same package and reach `refreshFlag`, `pageNumber`, `mDataList`, `videosAdapter` and `refreshGridView` directly, so those fields must stay package-visible.

A test should walk the whole path. It opens the column list, waits for two columns, and clicks the first, which must start VideosActivity. It launches that activity and waits for two videos in the grid. It clicks one and checks that the player shows the expected title and video address.